When the server-configured bottom navigation includes one of the staff workbench tabs, the main screen has no page to show for it. Staff users should get the staff find/workbench page in that tab, the same way other staff tabs already map to their pages.

In YCMainActivity, a `when` on each NetworkBottomNavigationItem function id decides which fragment to build. It already maps FUNCTION_STAFF_FIND to StaffHomeFragment, the mine and personal-center ids to YCPersonalCenterFragment, and the message ids, including both staff message variants, to ConversationFragment. The two staff workbench ids have no branch, so those tabs probably fall through to whatever default the `when` has. The fix is one more branch that maps FUNCTION_STAFF_WORKBENCH_A and FUNCTION_STAFF_WORKBENCH_B to StaffFindFragment, written fully qualified like ConversationFragment.

I put both ids in one branch, as the message variants do, because the two variants probably differ only in server configuration. I still need to check that the constants exist on NetworkBottomNavigationItem and that StaffFindFragment can be built with no arguments. A test should confirm that each workbench id returns a StaffFindFragment and that FUNCTION_STAFF_FIND still returns StaffHomeFragment.